When a map widget is detached from the window before the map has been delivered, or on devices where loading the map fails, its lifecycle is left unbalanced. The paused and destroyed calls are skipped even though the view was created and resumed. Teardown should match whatever startup actually ran.

Right now onDetachedFromWindow only calls onPause and onDestroy when map is non-null. In run, onCreate(null) and onResume() are called first, and getMapAsync(this) comes after them. So map only gets set later, in the async callback, if it arrives at all. If the widget is detached before the callback, the view has been created and resumed but is never paused or destroyed. The same happens on devices without the map library: getMapAsync throws NoClassDefFoundError, per the comment, and map stays null. The check is tied to the wrong event.

I'll add a created flag and set it right after onCreate and onResume succeed, before getMapAsync, so a failure there still leaves it true. onDetachedFromWindow will check created instead of map. If detach happens before run executes, created is false and nothing is called, which is correct. A test should detach before the map callback fires and check that pause and destroy still run.